The linked-list container used for caches, pools, menus and queues is reached under several names for the same operation. Callers use first, head, headNode or evictOldest to start a walk and nextEntry, nextNode or getNext to advance. These should be one consistent set of names across every caller so the iteration code reads alike and is easier to follow.

Right now flushEntries walks MinimapRenderer.minimapCache and ReleaseNode.pool with first(...) and next(...). It calls LayoutUpdater.update on each LayoutHelper, passing false for the minimap cache and true for the pool. Elsewhere the same containers are walked with head, headNode or evictOldest. The name evictOldest is misleading, because the call only starts the walk and evicts nothing; those loops remove only hidden entries, through unlink. I am standardising on getFirst paired with next, since getFirst already appears in some callers and next is the most common step name. The same cleanup moves add to addLast, addAll to transferTo, clear to clearExpired and get to getEntry, probably to describe more exactly what each one does.

The behaviour in this method should not change. The arguments stay as they are, 65280 for the minimap cache and check + 65263 for the pool, with 16776960 for next. The update flags stay the same too. Every other caller of the old names has to be updated in the same step, or the build breaks. The list class itself still needs checking, to confirm that getFirst and next keep the same cursor semantics as first and head. A test should walk a populated list and check that it visits the same nodes in the same order as before.